On the home screen's quick-return footer, the GRE entry shows an icon and a "GRE" label, but tapping either does nothing. The GRE word list screen exists, yet users have no way to reach it from home. Tapping the GRE icon or label should open that list.

HomeFragment fills the second slot of the quick-return footer by loading the gre drawable into icon_1's neighbour italicIcon and setting text_2 to "GRE". Neither view gets a click listener, so the entry is decorative. GREListActivity already exists and the test suite builds it directly, so the list only lacks a way in. I'll create one View.OnClickListener that calls startActivity with an Intent from getActivity() to GREListActivity, and attach it to both italicIcon and italicText. Sharing one listener keeps the two tap targets consistent and avoids duplicated code. An explicit Intent is fine because the activity is in-app. This needs imports for Intent and GREListActivity. Other footer slots likely follow their own wiring and I'm not touching them here.

The GRE test in ListPagesTest should stop building GREListActivity from BackgroundTestData. It should launch DictionaryActivity and take its database. Then it should performClick on homeFragment.quickReturnFooter's text_2 and assert that the next started activity's component is GREListActivity. Finally it should build the activity from that intent and keep the existing checks on the tab contents and long-press save.